SdkInvokeHelper refers to SdkManager by its fully qualified name in two places, where it reads the game id from the config. The same class is used across the SDK with normal imports, so these inline package paths make the code noisier and harder to scan. This is a readability cleanup: the class should use a plain import and short names, with no change in behaviour.

In SdkInvokeHelper, buildRequestBundle parses the game id with NumberUtils.toLong, and the checkLoadNewCloudSave path passes the same config string unparsed. Both reach the config through com.meta.android.mpg.mix.core.SdkManager.getInstance().getConfig().gameId, spelled out in full. Nothing is wrong with how it runs. It is just long, and the class already imports its other collaborators, such as CallbackDispatcher, HostInfo, AppHolder and Logger, in the normal way. Related classes, such as PayPanel, BindPhonePresenterImpl, BindPhoneDialogFragment and EncodedZipDownloadTask, need the same kind of cleanup. So I want one consistent style: add the import and use SdkManager directly.

Before I add the import, I need to rule out a name clash. No other SdkManager can be imported or declared in this class, or the short name would resolve to the wrong type. I will leave the comment about parsed and unparsed game ids alone, because the two call sites still behave differently on purpose. No new test is needed. Compiling the class and running the existing tests is enough to show the request bundle and the cloud-save check work as before.